The main activity test class is getting long, and a second test class needs to start from the same state: a fresh app with its packages loaded and the music service bound, as the menu leaves it. Today that setup lives only inside the first class's setUp. It should be reusable so the two classes cannot drift apart.

Right now setUp in MainActivityTest does all the work inline. It calls Singletons.reset(), gets the application and stores RowPreferences.getInstance(app) in prefs. It then sets up MusicService with Robolectric and registers its binder for the ComponentName through shadowOf(app). After that it has PuzzleManager bind the music service and load packages, and finally idles. A new test class split off for the rest of the activity tests needs exactly this state. Copying the code would mean two places to keep in step whenever the bootstrap changes. A shared base class is another option, but the new class already reuses static helpers such as idle and start from this class. So I am extracting a static startApp() that returns the preferences, and setUp becomes a single assignment from it.

One detail is the ordering. Preferences are now fetched after the reset, binding and loading, not right after the reset. Since Singletons.reset() still runs first, the instance should probably be the same fresh one either way. Still, I want to check that getInstance does not cache anything that loadPackages expects to have been created earlier. The existing tests in this class should pass unchanged, and the new class's tests exercise the helper from the other side.